PropertyRemoteDataSource reads a vehicle ownership's type as a PropertyOwnershipType and its documents by name. TransportOrderOwnership, the ownership the vehicles API hands back, exposes neither, so that mapping code cannot read it. It should read the same ownership without converting it by hand first.

TransportOrderOwnership holds an ownershipType, which is a VehicleOwnershipType, and a list of ownershipGrounds. The property service's mapping instead reads a type typed as PropertyOwnershipType and a list called documents. Reaching into the object's fields and converting them at every call site would scatter the conversion. I am adding two read-only accessors with the names the mapper expects. getType translates by enum constant name through PropertyOwnershipType.valueOf and passes a null type through as null. getDocuments returns the grounds list unchanged. On the other side, PropertyOwnershipDto.toOwnership does the reverse name-based conversion, so both directions rely on the two enums having matching constant names.

The edge cases are a null type and a type name the other enum lacks. A missing name makes valueOf throw, and I do not want to hide that silently. The grounds list may be null. getDocuments should hand that null back as it is. I suppress the unchecked warning on that getter, and it is probably needed only because of how the field is typed, so that still needs a look. A test should check that a null type maps to null, that each VehicleOwnershipType maps to the PropertyOwnershipType of the same name, and that getDocuments returns the very list the object was built with.